The person tab's title bar has a menu item, but tapping it does nothing. Tapping it should open the doctor's identity authentication screen. Right now the title bar offers an action that leads nowhere, and users have no way to reach authentication from their profile.

Right now `PersonFragment` sets up its `EasyRecyclerView` with a `LinearLayoutManager` and a `PersonAdapter`. It never touches the `title_bar` view, so the menu on the `TitleBar` has no listener. The fix is to look up `R.id.title_bar` in the same view-setup code and give it a `TitleBar.OnMenuListener`. Its `onMenuClick` navigates with `backHelper.forward(AuthenticationActivity.class)`, which is probably how other screens in the base fragment open activities. I prefer this to a click listener on a child view, because `TitleBar` already exposes a menu callback. That keeps the wiring independent of the bar's internal layout.

The layout still needs checking: the person fragment's layout must have a `title_bar` with a visible menu entry, or the lookup returns null. The matching `MainActivityTest` change checks something else. After switching back to tab 0 and waiting for `message_viewPager` to have 3 children, it asserts that the title bar's first child is `View.GONE`. A test for this change should tap the person tab's menu and assert that `AuthenticationActivity` starts.